The registration verify-code request, like many other API calls in the app, hardcodes the full server address in the task. Pointing the app at a different backend means editing every task by hand. All endpoint addresses should be defined in one shared place, so the server can be changed once.

Right now CreateRegistVerifyCodeTask builds its parameters, including "mode", and posts them with HttpUtils.doPost to a literal URL that repeats the host, port and DoctorAPI prefix. Other tasks (gift checks, invite codes, order creation, tracking, counts) repeat the same base address in their own literals. The real problem is duplication: a server move means a search-and-replace across files that is easy to get partly wrong.

The app already has a constants holder, Constance in net.eltatra.doctor.constance, so I'll reference a named entry there, CREATE_REGIST_VERIFY_CODE, instead of adding a per-task field or a new config mechanism. That class still needs a look to confirm the entry exists with the same path. The encoding argument, parameters and result handling stay as they are. A test should check that the task posts to the same path as before, so the request is unchanged.